The Audience Network interstitial listener spells some types out in full (com.facebook.ads.Ad, com.facebook.ads.AdError) while onError already takes a plain Ad. The mixed style makes the callbacks harder to read. I want plain type names throughout, with no change in behaviour.

Inside the listener built for the Audience Network interstitial, onError already takes a plain Ad but a fully qualified com.facebook.ads.AdError. onAdLoaded, onAdClicked and onLoggingImpression spell out com.facebook.ads.Ad. Since the plain Ad already compiles in onError, the Facebook Ad type is probably imported, so qualifying it in the other overrides only adds noise. I am making the same kind of cleanup elsewhere, for example Settings and the Glide types, where I add imports as needed.

AdError is the one name that needs care. This class also drives AdMob through admobLoader, and AdMob has its own AdError. Before I shorten it, I need to confirm that the file imports com.facebook.ads.AdError and has no clashing AdMob AdError import. If it does clash, I keep the qualified name for that one parameter rather than risk binding the override to the wrong type. Nothing else should change: the log text and the sequence-4 fallback to AdMob stay the same. A test only needs to confirm the class compiles and that onError, onAdLoaded (which calls dismissDialog) and the fallback path still fire as before.